Throughout the bind flow, activities reach BravoZoViewModel's shared instance with the Java-style getInstance() call. The accessor is moving to a Kotlin property, and these call sites need updating so the bind screens keep compiling and keep registering and clearing their bind checks.

In this activity, onCreate asks the BravoZoViewModel singleton to run initBindCheckIfNeed with AddWelroVo1Activity's class name as the key. onDestroy calls clearIfNeed with the same key before super.onDestroy(). Both calls go through getInstance(). Once the singleton is exposed as an `instance` property, the Kotlin-idiomatic form is `BravoZoViewModel.instance`. I should check whether a getter named getInstance stays callable from Kotlin, because if the companion property is not annotated for Java it probably does not. Either way, the property form is consistent with the other bind activities being moved the same way.

Nothing about behaviour should change. The register/clear pairing keeps using the identical class-name key, and the ordering relative to super calls stays as it is. The other activities touched alongside this one, such as BindCameraActivity, AddDevice1Activity and ChooseWifiActivity, need the same swap. A test worth having: launching and destroying this screen leaves no bind check registered under its class name.